The composable helpers and recompose callbacks in this screen return an opaque type called eq4 and end with eq4.a. That is Kotlin's unit value, but the name doesn't say so. Anyone reading or calling these methods has to know what eq4 is. It also doesn't match what Kotlin function types expect when these bodies are passed as lambdas. The home-screen callbacks should declare and return kotlin.Unit under its real name. Behaviour must not change, and these files should stay consistent with the other screens that are getting the same treatment.

Several private lambda bodies in HomeScreenKt currently have eq4 as their return type and end with return eq4.a. That covers Header$lambda$1, HomeScreen$lambda$6 through $9, HomeScreen$lambda$8$0$0 and SeeAllCard$lambda$0. The public forwarding wrappers return eq4 as well: emptyStateAction, homeRows, recomposeHomeScreen, recomposeSeeAllCard, recomposeEmptyHomeScreen and recomposeHeader. None of them produces a meaningful value. They draw, call a composable again with updateChangedFlags($changed | 1), or register rows on the lazy list scope, and then hand back the single eq4 instance. So eq4 is acting as the unit type under an unclear name.

The real type is kotlin.Unit, and its singleton is Unit.INSTANCE. The fix is to import kotlin.Unit in place of unnamed.eq4, change each return type, and return Unit.INSTANCE. The alternative the code suggests is to keep eq4 and add a comment or wrapper explaining it. That would leave two spellings of unit in the codebase and wouldn't help callers that type these methods against Function types. Changing only the return types to void would be wrong too, because these bodies are passed as lambdas that are expected to return a value. That is why the wrappers exist and return what the private bodies return.

The change has to be complete within the file. If any method still returns eq4, or any body still returns eq4.a, the file will either fail to compile or mix types. The eq4 import is being removed, so any leftover reference breaks the build, which is a useful check. Other references to eq4 elsewhere in this file still need a look; I can't assume the hunks cover all of them.

Callers matter because the public wrappers are probably referenced by the lambda adapter classes, such as ComposableLambdaAdapter bodies or the item-content classes. Those callers must accept Unit. If they currently store or cast the result to eq4, they have to change at the same time. The sibling files get the identical edit: SearchScreenKt, CommonKt, MainActivity and ComposableSingletons$CrashReportDialogKt. More files probably need it too, so I will search the project for every remaining eq4 reference. That includes any place eq4 itself is declared, in case it should be removed or aliased.

Nothing in the bodies changes. The $changed & 3 skip check and composer.V() stay as they are. The updateChangedFlags calls, the Y(size, keyFactory, contentType, content) registration and the lambda keys such as 2039820996 are untouched. The one semantic edge is identity: code that compared the result against eq4.a by reference would now see Unit.INSTANCE. That only matters if eq4.a and Unit.INSTANCE are distinct objects. Whether eq4 really is Unit or a separate copy still needs a look. If it is a separate class, any remaining eq4 comparisons elsewhere need updating too.

A test should call each public wrapper with a stub composer and check that the result is the same object as Unit.INSTANCE. One case is recomposeHeader with $changed 0, which should pass 1 through. Others are homeRows against a fake LazyListScopeBridge and emptyStateAction. The test should also check that the side effects, meaning the recursive composable call and the item registration, are unchanged. Beyond that, a full build with no remaining eq4 import is the main check that the change is complete.